The category tab code does not build. The action class behind the SolnoMex fragment has branches for kinds that nothing ever constructs. Those branches read two web links under names the web-view URL config does not have. They use compromised-password banner holder types that do not exist. One of them is an app config reload that nobody triggers. I want the class to compile, and kinds 0, 4 and 5, the ones the fragment actually creates, must keep working exactly as they do today. The unused branch code must not be lost, so it can come back once a caller needs it.

Today the `invoke` of `SolnoMexFragmentAction` switches on its kind. Kind 0 toggles the category tab compose setting from `SolnoMexConfig`. Kind 4 calls `reload(null, true)` on the view model and then refreshes state. Kind 5 tracks a `GaEvent`. Kind 1 flushes Braze through `BrazeFlushEvent` and opens `promotionUrl` in the browser. Kinds 2 and 3 handle the compromised-password banner: they start an SSO reset-password flow (kind 2 only), track a `GtmBundleEvent` and a `GaEvent`, store `pref_credential_banner_show` as false, and hide the banner. Kind 6 runs `launchChecks` with `SolnoMexLoadLambda`. The else branch opens `primaryUrl`.

These branches are what break the build. `promotionUrl` and `primaryUrl` are names the web-view links config does not hold. `credentialBanner` and its `ssoFlowController`, `tracker` and `preferences` chain point at types that are not defined anywhere. `SolnoMexFragment` only ever builds kinds 0, 4 and 5, so none of this code can run today anyway.

I could make the branches compile by adding the missing config fields and inventing banner holder types. That would be new API with no real backing, and it would probably hand back wrong URLs or a fake banner. Deleting the branches outright would throw away the tracking strings and the careful ordering: flush before the browser opens, flow start before tracking. So I am moving the branch bodies unchanged into a separate holder that sits outside the build, with a note on why each kind is parked. In the live class the `when` ends in `else -> Unit`. I also drop the imports that only those branches used: `GtmBundleEvent`, `AuthenticateType` and `BrazeFlushEvent`. `GaEvent`, `ContentType`, `EventElement` and `ScreenNames` stay, because kind 5 still uses them.

There is one behavioural edge. Until now, an index that matched no branch opened `primaryUrl`. After this change, any unmatched index does nothing, and kinds 1, 2, 3 and 6 do nothing too. That is acceptable only because no caller builds those kinds. I still need to grep for any construction of the action with an index other than 0, 4 or 5, so that a silent no-op does not hide a real tap. The other imports, such as `viewModelScope` and `PreconditionedViewModel`, stay as they are. Whether they are still used elsewhere in the file needs a look after the build compiles, so I do not leave unused-import warnings behind. The parked file must not be compiled. Its content is bare branch text inside a class body, so it has to live where the build ignores it.

A test should pin down the three surviving kinds. Kind 0 applies the `isCategoryTabComposeFragmentEnabled` value. Kind 4 calls `reload(null, true)` before `refreshState`, in that order. Kind 5 dispatches its `GaEvent`. A further case should invoke an index outside that set and check that it returns `Unit` without touching the navigator or the tracker.